After a synchronization with the server database fails, for example because the database is briefly unreachable, access checks through canAccess stop working. They should still return a decision once the server is reachable again, the same way authentication recovers after a failed sync.

Today canAccess builds the resource and calls canOpen, canClose or canBlock straight on the stored client field. If a sync has failed, that field probably holds a client that is no longer usable. Later access checks then fail or misbehave even after the database is back. The comment I want to keep says authenticate already goes through getClient(), which reconnects after a failed sync. So the fix is for canAccess to get its client the same way rather than read the field. If getClient() still returns null, canAccess should return REQUEST_OUTCOME.ERROR and not dereference null. I would rather reuse getClient() than add a second, separate reconnect path. Other places that still read client directly probably need a look too.

The test should recreate this. It opens a direct connection to the server datasource and renames the reservations table away so that synchronizeNow() fails. Then it renames the table back and asserts that canAccess for CLOSE on B1 with the session returns ACCEPTED.